The Javadoc summaries on the tests in LeavingTest start with a lowercase letter ("back with nothing playing…", "while playing…", "on the fifth count…"). They should start with a capital letter, matching ordinary sentence style and the usual Javadoc convention. Generated docs and IDE tooltips then read cleanly and consistently across the test suite.

The three test methods describing leaving behaviour each carry a one-line Javadoc. These are backWithNothingPlayingAsksToExit, backTwiceWithinTwoSecondsWhilePlayingLeaves and ratePromptOnTheFifthCount. Each comment is a full sentence ending in a period, but each opens in lowercase. That reads like a fragment and clashes with the convention that a Javadoc summary sentence is capitalised. The fix is purely cosmetic. I capitalise the first word of each comment and leave the wording, the quoted "voto" key and the test bodies untouched. I keep the wording as it is rather than rephrasing into an imperative "Verifies that…" style, because the descriptions are already accurate and a wording change would make the change bigger for no gain.

Other test classes probably share the same lowercase style, so they are worth a look to keep the suite consistent. Nothing here affects behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, since only comment text differs.